The post sending and media retry code decides what to do by comparing against bare numbers. Media types are 0 for video, 1 image, 2 text, 3 collage, 5 circle image and 6 audio. Post states are 0, 1, 3, 4, 7 and 8. Anyone reading a switch or a database update has to know the mapping by heart, and a wrong digit still compiles. I want these values to have names that are shared across the sending, resending, re-download, comment and HTTP code. I also want the obvious noise cleaned up: redundant casts, an unused local, and misleading variable names. Behaviour and stored values must not change.

Right now SendPostRunnable switches on pObj.getMediaType() with case labels 0, 1, 2, 3, 5 and 6. Each send method hard-codes its own mediaType local, such as 3 for collage, 2 for text, 1 for image, 6 for audio and 5 for circle image. The status column gets literals too. 0 is written for a fresh post, 4 for a video row that is waiting to upload, 1 after a successful send, and 3 when a video upload fails. ReDownloadMediaFile writes 8 before it retries and 7 on failure. ResendVideoRunnable repeats the same status numbers, and SendCommentRunnable and HttpHelper.downloadFile repeat the same media-type numbers. Nothing ties these together, and the comments that explain them ("Media type 0 is video", "Status 8 is written before…") are doing the job that names should do.

I will put named int constants in Commons and use them everywhere these values appear: VIDEO_POST, IMAGE_POST, TEXT_POST, COLLAGE_POST, CIRCLE_IMAGE_POST and AUDIO_POST for media types, and NOT_SENT_YET, SENT_SUCCESSFULLY, VIDEO_SENDING_FAILED, VIDEO_NOT_SENT_YET, DOWNLOADING_MEDIA and DOWNLOADING_MEDIA_FAILED for states. They have to be static final ints with literal initialisers, because they are used as switch case labels, and Java only accepts compile-time constants there. That rules out an enum for now. The values are persisted in the database and read back by other code, so an enum would also mean a conversion layer at every DBHelper call. That is more churn than the goal is worth. Every constant must equal the literal it replaces exactly. Any mismatch would silently misfile rows already on devices.

While I am in these files I will remove noise that hides intent. In the transcoding progress parser, the (Double), (Integer) and (Long) casts are redundant. A double assigned to the Double progress boxes on its own, progress.intValue() already returns an int, and the parsed time difference is already a long. The File used to measure the clip is named fileLength, which collides in meaning with the long fileLength used later as the clip duration, so I will rename it clipFile. The collage loop variable string becomes image. LinkPreview is built only for its side effects, so the unused lPreview local goes. In ReDownloadMediaFile the thumbnail kind 1 becomes MediaStore.Video.Thumbnails.MINI_KIND, which needs the import. The audio path variable named after books becomes DownloadedAudioFilePath. In HttpHelper, the imageBytes and imageName names inside the video and generic downloaders become video- and file-specific ones, and a pointless vName alias disappears.

There are edge cases to watch. Media type 4 has no case in the send switch, and I will not invent one. The audio re-download success writes status 2, and I have no clear name for that state yet, so I will leave it as a literal rather than guess. The same goes for the 0 passed to newSaveComment. HttpHelper's default branch, which falls back to the video folder, keeps its behaviour. The comment in sendTextPost about notifying the feed before the row exists describes existing behaviour, and I am not touching it.

Other code probably still compares against these numbers, such as feed adapters and DBHelper queries, and it still needs a look so the names can be applied there too. The changes must stay purely mechanical.

A test should pin the numeric value of each constant to the literal it replaces. It should check that each media type dispatches to the matching send method, and that the sent, failed and pending status values written to the database are unchanged.